Across the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageView, RelativeLayout and similar types. These casts are redundant, clutter the setup code, and get flagged as redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour or in which views are bound.

In ChangePasswordActivity's onCreate, each field is bound with a cast such as (TextView) findViewById(R.id.userName), and the same goes for userEmail, relativeLayout, change_password_back_arrow, txtNewPassword, txtConfirmPassword and btnPasswordUpdate. The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast does nothing except add noise and trigger lint's redundant-cast warning. Dropping them leaves the same fields pointed at the same ids. The listeners, the SharedPreferences setup and the text assignments all stay as they are.

The fix is purely mechanical, so I apply it uniformly rather than only where a warning shows up. The same pattern runs through ForgetPasswordActivity, FilteredActivity, ClientEnquiryActivity and the RecyclerView holders in RecyclerviewAdapter and PropertyListAdapter, where itemView.findViewById is also generic. One edge case is a call whose result is not assigned straight to a typed variable, such as a chained call. Inference gives nothing there, so the cast would still be needed. Every lookup here assigns directly to a typed field or array element, like rbtn[i] in FilteredActivity, so inference covers them all. The change is probably only safe if the compile SDK is new enough to have the generic signature. That is worth confirming in the build config. The real check is that the project compiles and the screens inflate as before. No new test is needed beyond existing UI coverage.